The generated record and optional converters are split across two converter interfaces. For example, SessionInfoConverter declares FfiConverter2, lifts through FfiConverter2's default helpers, and lowers through FfiConverter's. Having two parallel contracts for one job makes each converter harder to read and easy to wire inconsistently. Lifting also takes two routes: lift and liftBuffer use one default helper, while liftFromRustBuffer uses another. I want every converter to depend on a single converter interface, with all lift entry points going through one shared path. Encoded values and the public method signatures must stay the same.

Right now SessionInfoConverter implements FfiConverter2 but mixes helpers from both interfaces. liftBuffer, lift and liftValue call FfiConverter2.Defaults.lift. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverter2.Defaults.liftFromRustBuffer. Both lowering paths, lowerIntoRustBuffer and lowerValueIntoRustBuffer, already call FfiConverter.Defaults.lowerIntoRustBuffer. So the class depends on both interfaces, and its lift family uses two different default routines for what should be the same operation: read an ExpertSuiteConnectorRow out of a RustBuffer.ByValue.

I plan to make the class implement FfiConverter alone. Every lift entry point, whether it takes an Object or a RustBuffer.ByValue, will delegate to the default liftFromRustBuffer helper on that interface, and lowering will use the matching lowerIntoRustBuffer helper from the same place. I could leave the class on FfiConverter2 and only tidy up the calls, but that keeps two contracts alive for one purpose. Since the lowering side already goes through FfiConverter, moving everything onto that interface is the smaller and more consistent step. The casts to ExpertSuiteConnectorRow and the Object-typed overrides stay as they are, so callers see the same signatures.

One edge case is that lift(Object) casts its argument to RustBuffer.ByValue before delegating. That cast stays, so passing the wrong type fails exactly as it does now. The optional converters, OptionalHandleConverter, OptionalRecordConverter8 and AvatarReviewStatusConverter2, get the same treatment. Their lift methods can return null when the tag byte is 0, and the shared liftFromRustBuffer helper has to pass that null through rather than reject it. The class comment notes that the field order (two strings, three optional strings, three kinds, two flags) must match across every place that reads or writes this record. The methods that encode and decode those fields are not part of this change, so that order is unaffected.

Other converters that still implement FfiConverter2 or call FfiConverter2.Defaults need the same edit, and whether FfiConverter2 is still needed afterwards needs a look. A test should round-trip a SessionInfoConverter value through lowerIntoRustBuffer and then back through lift, liftBuffer and liftFromRustBuffer, and expect equal records from all three. For the optional converters it should check both the null case (tag 0) and the present case (tag 1).